The private camera-switch helper in GLCameraActivity is called `switchCamera2`. The "2" suffix hints that an older or alternate variant exists, but none is in use. That makes the code confusing to read and to search. The helper should carry a plain, descriptive name.

Right now `switchCamera2(from: String?)` logs the caller tag, calls `cameraHelper?.switchCamera()` and then refreshes `surfaceView?.getPreviewSize()`. It has two callers. One is the `YLKCameraOperator` object handed to `yklCameraImpl`, which passes "美颜面板调用". The other is the `R.id.ll_switch_camera` branch of `onClick`, which passes "预览页面". The log line already says "switchCamera", so the suffixed name doesn't even match its own message. I'll rename it to `switchCamera` and update both call sites. Behaviour stays exactly the same.

The risk is inside the anonymous `YLKCameraOperator`. It overrides `switchCamera()` with no parameters. An unqualified call there with one String argument will not match the no-arg override, so Kotlin should resolve it to the activity's private method. I still need to confirm it compiles that way and doesn't recurse. If it's ambiguous, I'll qualify it with `this@GLCameraActivity`. The method is private, so no other file should reference it, but I'll search once to be sure. There's no logic to test. A compile check plus tapping the switch button and the beauty-panel switch to see the camera flip and the log show the right `from` tag is enough.